The path model only holds straight polylines and arcs, records no fill rule, and offers no common way to walk an outline. Every consumer has to inspect segment types itself. I want geometry to carry its fill rule (even-odd or winding) and to allow cubic curve segments. It should also be walkable figure by figure by a visitor that can stop early. The core path types take their new names, and the shape operations and the PICT drawing context keep producing the same outlines under those names.

In this file, widening a shape loops over the geometry's figures and copies a figure only when closeFigures asks for closing and the figure is still open. Stroking packs a point range into a single polyline figure. Dashing cuts the flattened points into fresh polyline pieces. createCardinalSpline builds one polyline that follows each cubic span in 16 straight steps. None of that logic needs to change. The work here is to move every use of PathGeometry, PathFigure and PolyLineSegment onto PathIterable, PathCommand and PointEntry. That keeps it compiling against the reworked core types, which now hold a fillRule, support Points4 curves and offer accept/walk for a Visitor.

createCardinalSpline now has a tempting alternative: emit real Points4 curves instead of the 16-step approximation. I am not doing that. It would change the output of every caller and how the result flattens, and that is a separate decision from this rework. The spline keeps its polyline form. The closing path in widen is worth a second look: PathCommand.copy deep-copies PointEntry segments and shares the other segments. Setting closed on the copy therefore still leaves the caller's figure untouched. The same rename has to be applied in PictContext and probably in other users of these types, which I still need to check.

Tests should confirm that spline points, dash pieces and stroke outlines are the same as before the rename. They should check that PathIterable.copy carries fillRule along. flatten on a Points4 should add 17 points, from t = 0 through 1. A visitor that returns false should stop walk, and accept should then report false.